Our RecyclerView adapter base classes are inconsistent. Some take only the item type and others the holder type first, and subclasses name their holder-factory hook differently. The FAQ adapter should follow one uniform contract, like every other list adapter, so the base classes can be used and changed predictably.

Today FaqAdapter passes only its item builder type to DataSourceAdapter and overrides RecyclerView's onCreateViewHolder directly, returning a QuestionViewHolder for view type 0 or an AnswerViewHolder for type 1, and throwing IllegalStateException otherwise. The base class now takes the item type first and the holder type second, matching the reordered DiffableItemAdapter. Subclasses implement createHolder, so the base probably owns the RecyclerView entry point. Elsewhere, SwishNumberAdapter's createViewHolder and isSameContent show how the names drifted apart.

Here I give FaqAdapter RecyclerView.ViewHolder as the holder type and rename its override to createHolder. I keep the inferred return type: both holders are RecyclerView.ViewHolder subtypes, so the override still conforms. The when body, including the unknown-viewType exception, stays as is. Any other subclasses of these bases need the same update. A test should check that types 0 and 1 still produce question and answer holders and that any other type still throws.